In the "my agreements" list, tapping an agreement opens it in the PDF viewer screen. These agreements are web pages, though. For state 1 the link is an .html cooperation-agreement page built from the item's fields, and other states use the item's own agreement URL. The agreements should open in the app's shared web page screen instead. This should hold whether the user taps the whole row or a view inside it, so that agreements display as the pages they are.

The fragment has two click paths: a child-view handler and a whole-row handler. Both build the same URL. When agreeState is 1, it is the cooperation-agreement.html address with credit_code, first_name, second_name, second_id and second_phone appended from the tapped item. Otherwise it is the item's getAgreeUrl(). Both paths then start PdfActivity with the extras url, platformId and agreeState. Since the target is a web page, a PDF-oriented screen is the wrong place to show it. The tools module already has WebActivity for general pages.

The change itself is small. I point both intents at WebActivity and swap the import from the driver app's web package to the tools activity package. I keep the URL construction and all three extras exactly as they are. I could merge the two duplicated handlers into one helper, but that belongs in a separate cleanup. Keeping the handlers parallel also keeps row taps and child-view taps behaving the same. Other screens in the project are also moving between adapter and bean classes at the same time, so this is probably part of a wider alignment with shared components.

Some things still need a look. WebActivity has to read its address from the "url" extra, or the page will come up blank. I also need to check whether PdfActivity did anything with platformId or agreeState, such as an agree or sign action, because that would be lost unless WebActivity handles it. I should check for other callers of PdfActivity before deciding whether it stays. A test should confirm that both tap paths launch WebActivity with the same url, platformId and agreeState extras. It should also check that the state-1 URL carries the item's fields and that other states pass getAgreeUrl().